The assistant settings view model no longer builds. The shared Rx helpers, the assistant message and business card use cases, the caller ID option type and the call permission definitions have all been reworked, but this screen still uses their old shapes. I want it brought in line with the current APIs so the app compiles again. Users should see no change. The assistant switch, the caller ID category, the link option check against a published business card, and the permission flow (including the interstitial after a permanent denial) should all behave exactly as they do now.

Today the view model seeds `enabledSubject` from `getAssistantEnabled()`, reads the category through `getAssistantMode()` and writes it back as the option's `tag`. It checks for a published card with `getBusinessCard()` and `.value`. When the assistant is switched on, it asks for `CallPermissions.allPermissions` through `requestPermissions`, takes one result with `singleOrError`, and reads `shouldShowRationale` from it. None of these match the reworked dependencies. The Rx extensions `observeOnMain` and `subscribeOnIo` also now live in `app.util2` rather than `rx`. The work is mostly mechanical: properties replace getters, `code` replaces `tag`, and the business card now comes back wrapped, so I unwrap it with `toNullable()` before comparing `mode` to `Mode.PUBLISH`.

The permission path needs the most care. I switch to `requestEachCombined` with `CallPermissions.requiredPermissions()`. That matches how the SMS permission view model already calls it, so the two screens share one pattern. A combined request should emit a single aggregate result, which keeps `singleOrError` valid. If it emitted once per permission, the single would fail, so that assumption is worth confirming. I also need to check that `requiredPermissions()` covers the same set the old `allPermissions` did. If it is narrower, enabling the assistant could succeed with fewer grants than before. The rationale flag on the combined result is `shouldShowRequestPermissionRationale`. The meaning stays the same: on denial the switch goes back to false, and only when no rationale should be shown do we route to `navigation.showInterstitial()`.

`businessCardPublished()` still has to return `Single<Boolean>`. I need to check that `observeBusinessCard()` yields a Single and not an Observable; otherwise this method needs a conversion step. The category setter still goes through `setCountryCode`. That name is unclear for a caller ID category, but I leave the call in place and only change the value passed.

Tests should cover four cases. A granted combined result turns the switch on. A denial with a rationale turns it off without showing the interstitial. A denial without a rationale turns it off and shows the interstitial. An absent or unpublished business card yields false, so the business card link option is not stored. I would also assert that setting `category` forwards the option's `code`.